The job detail screen calls its scroll layout through methods with unreadable names like tdtdttLdt and LdtJJt. Nobody can tell at the call sites what they do. The calls should use descriptive, meaningful method names so that the sticky-tab sync and tab-click scrolling are easy to follow and maintain.

In ZhiPinJobDetailActivity, the vertical scroll listener returns early unless isManualScroll is set. Otherwise it asks scrollLayout for its current sticky view via tdtdttLdt and reads that view's tag to pick the tab. When a tab is selected, the loop over children matches the Int tag against the index. If mSelectTabFlag is set it scrolls to that child through LdtJJt; if not, it sets isManualScroll back to true. The behaviour is fine. The problem is that the method names say nothing. The layout's API is getting readable names across the project, and these two calls become getCurrentStickyView and smoothScrollToChild.

I will keep this to renaming call sites. Wrapping the calls in local helpers would only hide the unclear names. Every caller of these layouts must move to the new names at once, or the build breaks. Other fragments and views use the same layout's theChildIsStick, scrollToChild and smoothScrollToChildWithOffset, and IndicatorView setters get the same treatment. A test should check that the project compiles and that tab clicks still scroll smoothly while manual scrolling still updates the selected tab.